Several list screens (the violation center, the violation list, the in-progress orders list) each build their own recycler adapter that carries a "loading / no more" footer row at the bottom. Each one separately declares footer and item type constants, decides that the last position is the footer, picks the footer layout versus the item layout, and wires up the footer holder. The copies are nearly identical, so a fix or change to footer behaviour has to be made in every screen. I want the footer plumbing to live in one place, so each screen only states its row layout and how to bind a row. The visible behaviour should not change.

Each of these fragments currently subclasses CommonRceycleAdapter anonymously, passing context, data and a click listener. It overrides getItemViewType to return TYPE_FOOTER when the position equals getItemCount() - 1 and TYPE_ITEM otherwise. It overrides getItemLayout to choose R.layout.item_list_footer or the screen's own row layout, such as item_peccancy or item_order. It overrides getHolder to build a data holder for TYPE_ITEM and otherwise fall back to footerHolder(itemView) from BaseListFragment. TYPE_FOOTER and TYPE_ITEM are declared as private Integer fields in every fragment. The only real differences between screens are the row layout, the click listener and the holder's views and setDate body.

The need is plain duplication. The footer rule lives in each fragment, while footerHolder, with its loading view, tv_info and setFooterStatu(canLoadMore ? LOADING_STATU : LOADFINISH_STATU), already sits in BaseListFragment. That split means the logic that decides which position is the footer is far from the code that renders it. Any change to that rule has to be repeated by hand in each copy.

I'll move the three overrides into an abstract inner adapter class in BaseListFragment. It extends CommonRceycleAdapter<T>, and its constructor takes the item layout id and the click listener. It reads context and data from the enclosing fragment through BaseListFragment.this, so callers stop passing them. The type constants become private static final ints inside it, which also removes the boxed Integer comparisons. Subclasses implement a single abstract method that returns a CommonHolder<T> for a data row. The footer holder is built inside getHolder itself. Because it is an inner, non-static class, it can still write the fragment's loading and tv_info fields, and the old standalone footerHolder method goes away. I considered keeping footerHolder and only sharing the view-type constants. That would still leave every screen repeating the position check and the layout switch, so a full base adapter is the better fit.

Behaviour must stay identical. The footer is still the row at getItemCount() - 1, and the footer layout is still item_list_footer. Item click listeners, including VioCenterFragment's navigation and the pay button binding, move over unchanged. I should check how CommonRceycleAdapter's getItemCount treats the footer. If it counts data.size() plus one, the last position is the footer and data.get(position) is never called for it. The extraction has to keep whatever holds today, since I'm not changing that class. An empty list still yields just a footer row, as before.

Beyond VioCenterFragment, VioListFragment and OrderIngFragment need the same conversion. I should search for any other caller of footerHolder or other fragments with the same TYPE_FOOTER pattern, so that nothing still references the removed helper. Unused imports can probably be cleaned up afterwards. The getAdapter return type stays CommonRceycleAdapter, so BaseListFragment's consumers are unaffected.

A test should pin down that the view type for the last position is the footer type and all earlier positions are item types. It should check that getItemLayout returns item_list_footer for the footer and the configured layout otherwise. It should check that getHolder delegates to the subclass's holder for items. For the footer, binding should show the loading state when canLoadMore is true and the finished state when it is false.